When the main screen is recreated, for example on rotation, the Foods tab does not come back properly. Its food lists should reappear with their items, not empty or duplicated. The same applies when the Foods fragment's view is torn down and rebuilt while the fragment lives on: the rebuilt view should have its pager tabs and a working search again. Users lose their place and see a broken tab today. I want tests that hold both cases in place.

Right now `MonkeyMain.onPostCreate` always builds four new fragments and adds them under the tags "Me", "Observation", "Foods" and "Nutrition". After a recreate, the fragment manager has already restored the old ones, so a second set lands on top. `mActive` is also forced back to Nutrition. The fix is to look the restored fragments up by tag when `savedInstanceState` is not null. The active one is the fragment that is not hidden, which should match the tab the restored bottom bar marks. A fresh set is created only on a first launch. That keeps whatever state the restored fragments carry. The other route would be to add new fragments each time and remove the old ones, but that would throw the state away.

The Foods fragment is probably a second problem. Its pager and search seem to be wired up only once, not each time a view is created. So a detach and attach, which keeps the fragment but rebuilds its view, would leave a `ViewPager` with no adapter and no search entry. That setup needs a look in `FoodSearchFragment`, and probably needs to move to where the view is built.

In this test class I add two checks. The first builds `MonkeyMain` with an `ActivityController`, switches to `navigation_food` and recreates. It then takes `foods` again from the new activity's fragment manager by the "Foods" tag, because the old reference is stale. It asserts that the first page's list has 2 items. The second detaches and re-attaches `foods` with `commitNow`. It then asserts that the pager under `food_pager` has an adapter and that `openSearch()` returns something. The `settle` calls give pending animations and posts time to run.